Several activities and an adapter import androidx ContextCompat under the alias ContextColorHelper. The name is misleading because the same alias is also used for permission checks and colour state lists, and it hides a standard, well-known class from anyone reading or searching the code. MessagingActivity also renames its own callback classes on import, MessagingSetAdapterCallback to ChatHistoryCallback and ErrorLogCallback to NotificationCallback, so call sites don't match the real class names. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour, so the code reads and greps plainly.

MessagingActivity currently imports ContextCompat as ContextColorHelper and uses it to set window.statusBarColor to R.color.card_mid_night_blue_color. It also imports MessagingSetAdapterCallback and ErrorLogCallback from the activity package under the aliases ChatHistoryCallback and NotificationCallback. The first alias is used when enqueuing getChatHistory(nameObj), and the second when enqueuing sendNotification(jsonObject). The aliases add nothing. They only make a reader chase the import to learn what is actually constructed. The same ContextColorHelper alias appears in UserFeedbackActivity, GroupCreationActivity, UninstallActivity, PlacesStorageActivity (where it wraps checkSelfPermission, which has nothing to do with colour), GuidelineInformationQuestion, HelpUsSupportActivity and ConnectedBuddiesAdapter. So the cleanup has to cover all of them in the same pass.

I'll drop the aliases and use the plain names: ContextCompat in every file, and MessagingSetAdapterCallback and ErrorLogCallback directly in MessagingActivity. The callbacks live in the same package as MessagingActivity, so they probably need no import once the alias is gone. I'll check that before deleting those import lines. I'll leave the ResponseLogCallback2 as NetworkCallback alias alone here. It is a separate naming question, and it is used elsewhere in the file. An alternative would be a typealias or a shared helper, but that keeps the indirection I'm trying to remove.

Edge cases are limited to compilation. No file may still reference ContextColorHelper after its import changes, and no file may already have a local symbol named ContextCompat that would clash. The remaining files also need a search for leftover uses of the alias. Behaviour should not change. The status bar colour, the permission checks in PlacesStorageActivity, the row tint in ConnectedBuddiesAdapter (position modulo profileColors.size) and the callback instances passed to enqueue are all the same calls. A build with no unresolved references is the main check. A plain search should confirm that ContextColorHelper, ChatHistoryCallback and NotificationCallback no longer appear anywhere.